The Room database implementation classes import InvalidationTracker and RoomOpenDelegate under misleading or unclear aliases, such as TransactionLock and OpenDelegate. Readers lose track of which Room types are in use. The Room types should appear under their real names, with behavior unchanged.

Right now TorrivoDatabase_Impl imports androidx.room.InvalidationTracker as TransactionLock and RoomOpenDelegate as OpenDelegate. The createInvalidationTracker override returns a TransactionLock built from this, two empty maps, and the three table names "proxy_rule_images", "recorded_apps" and "recorded_domains". The comment even calls the tracker "the lock", which reads as if it had something to do with transactions. GoogleBillingRecoveryDatabase_Impl has the same problem with the opaque aliases y53 and tu1. Nothing is wrong at runtime. The aliases just hide what the Room contract is. I won't add wrapper typealiases, because that would keep the indirection. I'll drop the aliases and use the plain Room names in imports, return types and constructor calls.

Arguments, table names, map order and AppOpenDelegate(this) all stay exactly as they are. Only the names change. Other _Impl classes probably need the same cleanup, so I'll check them. The lazy-as-LazyValue alias stays for now. A test only needs to confirm the build compiles and that the tracker still lists the same three tables.